The job search result fragment does the view model's work itself. It runs the search-param, paging, tracking and device-orientation use cases with hand-built handler objects and launches a coroutine in the view model's scope. It also re-subscribes to search-param updates on every resume and keeps two separate observers for results and search flow. That keeps result-list logic in the fragment, makes it hard to test, and lets subscriptions pile up. The fragment should only tell the view model what happened and render one view state, with no change to what users see.

Right now the fragment drives almost everything. In onCreate it executes loadSearchParamsUseCase with a SearchParamsReloadHandler and subscribes searchResultsUseCase with a SearchResultsSubscriber. The comment there stresses that these view models are activity-scoped and outlive the view. In onResumeWithoutRotation it launches RestoreSearchCoroutine in viewModelScope. onLoadStarted builds a SingleUseCase.LambdaObserver around SearchParamsLoadedHandler and ViewModelErrorHandler. onResume starts deviceOrientationUseCase with a DeviceOrientationHandler and then subscribes searchParamsUpdatesUseCase to a fresh SearchParamsObserver. onPause cancels the orientation use case. In onViewCreated it observes searchFlowEvents and getSearchResults separately.

The core problem is that the fragment knows how each use case is wired, which observer type to pass, and which handler to build. Some of that wiring is also lifecycle-unsafe. The searchParamsUpdatesUseCase subscription in onResume has no matching cancel in onPause, so it probably stacks a new observer on every resume. The results subscription in onCreate is attached to a view model that outlives the fragment, so a recreated fragment probably subscribes again. Both belong inside the view model, which can subscribe once and publish results.

My plan is to give the view model intent-level calls. One restores and tracks the list from the entry point and the intent data, which may be null. One loads search params, one loads the next page, and one pair starts and stops orientation updates. The fragment then calls those and observes a single viewState through the same SearchResultBinder and FunctionObserver. I prefer this to keeping the handler classes and moving their construction around. The handlers exist only to adapt use-case callbacks back into the view model, so they disappear once the view model owns the calls. Folding searchFlowEvents into viewState also means the binder sees one consistent state rather than two LiveData streams that can arrive in either order. The shared TrackedResultUseCase.execute and TrackedUseCase.executeAction helpers need to become generic over params for the view model to reuse them. Orientation params become GetDeviceAxisOrientationUseCase.AxisParams built with Orientation.ROLL instead of the old Params with DeviceAxis.ROLL.

Several things must stay exactly as they are. The orientation start still happens only when the toolbar is collapsed and on a mobile axis, and onPause still stops it, so start and stop stay paired per resume. The reset path that clears the adapter, hides the filters button and clears searchPending now calls the view model's param load, and it still reloads filters through FiltersReloadHandler as before. openFilters keeps its rule that nothing opens until the filters LiveData has a value. Its criteria now come from the filter held by searchParamsUseCase.repository rather than searchCriteriaUseCase, so I need to confirm that repository holds the same criteria. The push-notification preference accessors are renamed to the last-permission-call timestamp. The seven-day comparison and writing the timestamp only when the sheet is shown are unchanged.

Other places that referenced RestoreSearchCoroutine, SearchParamsReloadHandler, SearchResultsSubscriber, SearchParamsLoadedHandler, DeviceOrientationHandler and SearchFlowHandler still need a look. If nothing else uses them they can go, and the now-unused imports in this fragment go with them. Whatever SearchFlowHandler did with search-flow events must be reachable through viewState, or that behaviour is lost silently.

Tests should pin down several things. Creating the fragment triggers exactly one search-param load. Resuming several times does not add subscriptions. onLoadStarted asks for exactly one next page. Orientation updates start with roll only under the collapsed and mobile-axis condition and stop on pause. A null intent data value still lets tracking run. The binder receives the combined state after a search completes and after pagination appends a page.